In CalendarHelper.buildMonthCells, the local variable that holds the day to mark is misspelled "currendDay", and a comment repeats the typo. The code should use the correct spelling so it is easier to read and search, and behaviour should not change.

buildMonthCells sets a local to the passed day when type is 0 and to 1 otherwise. It then passes that value to checkDate. In the loop, it marks the cell whose counter j matches it by calling cell.setmCurrDay. The name "currendDay" is a typo for "currentDay". It also appears in the comment that explains the j counter. Searches for "currentDay" miss it, and it reads like a mistake.

The fix is a plain rename of every use inside the method, plus the comment, so the explanation stays in step with the code. The variable is local, so nothing outside this method refers to it. checkDate's signature and the setmCurrDay setter stay as they are. setmCurrDay has an odd name of its own, but renaming it would reach into Cell and its callers, so I leave it alone. Nothing new needs testing. Existing calendar behaviour should be identical: the given day is marked for type 0, and day 1 is marked otherwise.